The order payment helper is out of step with the rest of the app. Its order requests (cancel, confirm receipt, delete, fetch pay info, check pay result) go through the feedback service accessor instead of the order API. The cart count goes through the order service instead of the cart API. It also uses old names for the WeChat helper's pay state. Screens need to update the order's shipping address on the helper and to know whether WeChat is installed, and neither is possible today. There is also no way to accept (verify) a finished service order from the helper. All of this should work, so checkout and order detail build and behave correctly.

Right now every order request in OrderPayHelper goes through the wrong accessor. Cancel, confirm receipt, delete, toPay and getPayDone all call ApiClient.getFeedbackService(). The cart count refresh inside pay calls ApiClient.getOrderService(). The rest of the code is moving to getOrderApi() and getCartApi(): checkout's confirmOrder, order detail's getOrderDetail and refund detail's getRefundDetail all use them now. So the helper is the odd one out, and it probably won't compile once the old accessors go. I'll point each call at the matching new accessor and keep the method names (cancelOrder, confirmReceive, deleteOrder, toPay, getPayDone, getCartCount) and their request bodies as they are.

The WeChat branch of pay sets two fields on weixinApiHelper before sendReq: requestCode = 276 and isPaying = true. Those have been renamed to requestType and waitingForPayResult on the helper. I'll assign the same values in the same place, before the PayReq is built and sent. That way the helper's state still describes this payment when the result comes back. The 275 request code passed to AliPayApiHelper stays as it is.

Two callers need things the helper keeps private. OrderDetailActivity writes the loaded address into the helper and now does it through addressInfo. So I'll drop the private modifier on that constructor property rather than add a setter under a different name. CheckoutActivity decides whether items are selected by default from whether WeChat is installed, using payHelper?.wxApi?.isWXAppInstalled. The helper already owns a WeixinApiHelper, so a read-only wxApi property that passes through weixinApiHelper.wxApi is enough. Building a second WeChat API instance in the activity would risk two objects with different registration state. Those same callers also rename their callback override, and checkout also renames its callback parameter. The PayCallback interface probably changes elsewhere, and I still need to check that the helper's own calls to it match.

The missing piece is service order acceptance. I'll add a method that posts order_id to the order API's changeServiceStatus endpoint and hands the response to OrderVerifyCallback, imported from app.ui.order. It follows the same pattern as cancelOrder and friends: io scheduler, main-thread observe, autoDispose on owner. Like those methods, it uses the orderId argument and does not touch the stored field. Then a screen that shows several orders can act on any of them without changing which order pay and getPayDone refer to. I still need to check that changeServiceStatus exists with a request-body signature and that OrderVerifyCallback takes the activity the way the other observers do.

Some behaviour should stay exactly the same. The cart count request in pay is still not tied to owner, so it runs to completion whatever happens to the lifecycle. getPayDone still reads helper.orderId, the last non-empty id given to pay or the constructor. If a key is missing from the pay data map, the matching PayReq field is still left null. I'm not changing any of these here.

For tests, a few things need pinning down. Each order action should hit the order API with the order_id it was given, and the stored orderId should not change. The cart count should come from the cart API. The WeChat path should have requestType 276 and waitingForPayResult true before the request is sent. Setting addressInfo from outside should be visible to the helper. wxApi should return the same instance the internal helper uses. The acceptance call should send the right id and deliver its result to the verify callback.